The suspend-resumption classes in app.goods, LoadContinuation among them, extend an unclear base type k2.c_2 and override an opaque method k. This makes them hard to read and ties them to something unfamiliar. They should build on the standard Kotlin coroutine continuation base and its named resume hook, so their role is obvious.

LoadContinuation holds the GoodsRepository in machine, the resumed value in value, and a state int. Its k override stores the incoming value and marks the continuation as resumed before re-entering searchByPicture. Its constructor takes a k2.c_2 completion and passes it to super. The names k2.c_2 and k say nothing about what they are. The class actually follows the kotlin.coroutines.jvm.internal.ContinuationImpl contract, and k plays the part of invokeSuspend. So I switch the superclass and the constructor parameter type to ContinuationImpl and rename k to invokeSuspend. The body stays as it is.

I could keep a local alias type, but that would still leave an unclear indirection. The same swap is needed in UploadImageContinuation, ResultContinuation, DelegatingContinuation, SuspendStateMachine and the address continuations. Header comments that name k should be updated too. Probably every caller that builds these objects with a k2.c_2 argument needs a look. A test should resume a LoadContinuation and check that value is stored, the resumed mark is set, and searchByPicture is re-entered with this same object.